Kotlin code that reads or updates the analytics opt-in flag and the stored tracking copy version on TrackingSettings has to call getter and setter functions. Callers such as the tracking dialog logic should be able to use plain property syntax (isAnalyticsEnabled, trackingCopyVersion) for these same stored values.

Today TrackingSettings exposes the analytics flag only through isAnalyticsEnabled()/setAnalyticsEnabled and the copy version only through getTrackingCopyVersion()/setTrackingCopyVersion. The latter writes TRACKING_COPY_VERSION into the default preferences. The new TrackingStateMachine wants to write `trackingSettings.trackingCopyVersion = ...` and `trackingSettings.isAnalyticsEnabled = true`. I could turn the functions into properties, but that would break every existing caller, probably including any Java ones. So I keep the functions and add properties that simply delegate to them. That way both forms always read and write the same stored value.

The catch is the JVM signatures. The default accessors would be named isAnalyticsEnabled/setAnalyticsEnabled and getTrackingCopyVersion/setTrackingCopyVersion, which clash with the existing methods. So I give each accessor an explicit @JvmName. The getter and setter can share one name because their parameter lists differ. A test should pin down that a write through either the property or the function is seen by a read through the other, for both values.